The widget shows no events when the user grants calendar read access but not write access. Loading events by day and loading upcoming events should work with read permission alone. A widget that only displays events should not need write access to the calendar.

Both queryEventsByDay and queryUpcomingEvents start with a guard. It calls ContextCompat.checkSelfPermission for "android.permission.WRITE_CALENDAR" and returns null if the result is not 0. These methods only query, so they are gated on the wrong permission. A user who allows reading but not writing gets a null cursor and an empty widget. The fix is to check READ_CALENDAR in both guards and keep the null return when that permission is missing. I could instead check both permissions, but that would still block read-only users, which is the case I need to fix. Other paths in the class, such as checkEventExists, probably deserve the same look at which permission they check.

The test should seed one event and deny WRITE_CALENDAR on the Robolectric application. Then it should assert that queryEventsByDay over 31 days from julianDay(0) returns one row, and that checkEventExists still reports true for the later day.